The question presenter, like the other presenters in the app, still sends its requests over plain HTTP: adding a question, loading the full question list and loading the user's own questions. The app should reach these same endpoints over HTTPS, with the same paths, parameters and headers, so its traffic is encrypted and is not refused on Android setups that block unencrypted HTTP.

In AskQuestionPresenter, each request method passes a complete URL literal to rxJavaDataImp. AddQuestion posts to the b_add path. The paged list methods build a blist map with count and page, then call getData for b_mlistall or postData for b_mlist. All three literals begin with "http://". The only fix needed is the scheme. Host, path, parameters, headers and the Observer callbacks stay the same. Other presenters hard-code their endpoints the same way, so the same scheme switch goes into those files too, and any remaining http literals in the project still need a search.

I could pull a shared base URL into one constant. That would spread into every presenter, though, and these presenters call different hosts. So for now I swap the scheme in each literal and leave the call sites alone. The main risk is on the server side: each host has to serve HTTPS on these exact paths with a valid certificate, and I need to confirm that before release. A test should mock rxJavaDataImp, record the URL each method passes, and check that it starts with "https://" and keeps the same path.